The network model classes mark their JSON keys with a `json.JsonKey` annotation, but the Gson parser we use reads only its own naming annotation. Without that, snake_case server keys like `order_id` or `is_cashback` probably never bind to the camelCase fields, so screens read empty values. The models should parse the server's JSON correctly.

Today CashbackInfo, like its sibling models, imports `json.JsonKey` and puts it on each field: `order_id` on orderId, `is_cashback` on isCashback, `cashback` on cashback, `created_at` on createdAt. If Gson does the parsing, it looks for `@SerializedName`. Without it, Gson probably falls back to the Java field names, and those differ from the snake_case keys. So orderId and createdAt stay null, cashback stays null, and isCashback stays false. The class comment warns about that last one: it reads false when never set, so a bad mapping would pass quietly.

I want Gson's own `SerializedName` with the same key strings, not a custom adapter that teaches Gson `JsonKey`. It is one import and one annotation name per field, and it carries no reflection code. The same swap has to go through every model in the package, and still needs a look in files I haven't checked. A test should parse sample JSON into CashbackInfo and assert that each field gets its value, with isCashback true when the JSON sends true.